Searching for dishes inside a particular seller's shop from the cart screen returns nothing useful. The request goes to the general home search endpoint and sends the term under a field name the server does not read. Shop-scoped search needs to work again.

Right now searchShop builds a sallerId parameter and a keyword parameter and posts them to searchUrl, which points at the buyer home search action. That endpoint is probably meant for site-wide search. It most likely ignores sallerId, and the keyword does not reach the seller-scoped lookup. The server's per-seller search lives under the sallerModel path and expects the term as keyWord with a capital W. Sending the lowercase name probably leaves the keyword empty on that side.

I'm fixing this by pointing searchUrl at the sallerModel search action and renaming the parameter to keyWord. I'm keeping sallerId and the post method as they are. I could add a second constant and leave the old URL, but searchUrl is public. Other callers may depend on the home search, so I need to check who references ShopCartApi.searchUrl before retargeting it. A test should assert the posted URL and the exact parameter names sallerId and keyWord, including an empty keyword.